The start-screen test uses its own private tree walk to find the brand image. It does not check that the image is actually shown, and it fails with a bare null pointer when nothing is found. Other tests need the same kind of search by type and condition. One shared, visibility-aware lookup in the test base should serve them all, so every test finds views the same way.

Right now StartTest has a private brand(View) helper. It walks the decor view recursively and returns the first ImageView at any depth, whether or not it is shown. If none exists it returns null, and the test then dies on getDrawable() with a null pointer instead of a clear assertion. RemoteTestBase has a near-copy of this walk for EditText by hint. The new controls tests will also need to find views by content description. A third and fourth copy of the same recursion would be wasteful. So I'm generalising it in the base class as any(Class<T>, Predicate<T>). It walks depth-first, accepts only views that are instances of the type, return true from isShown(), and pass the predicate. It asserts non-null using the type's simple name, so a missing view gives a readable failure.

In StartTest the brand check then becomes any(ImageView.class, image -> true). The private helper and its View and ViewGroup imports go away. One edge to watch: the new walk skips hidden views. If the first ImageView in the tree is hidden, the lookup now returns the first shown one instead. For the brand that is probably the right one to assert a drawable on, but the test should still pin down that a shown image with a non-null drawable exists on launch.